The camera scanner composable keeps the camera bound after it leaves the screen. Binding follows the activity's lifecycle, so closing the scanner leaves the camera and the analysis executor running until the activity ends. The success callback that closes the scanner also fires on a background thread, not the UI thread. The camera should be released when the scanner goes away, and closing should happen on the main thread.

Right now `ComposableCam` binds preview, imageCapture and analysis with `bindToLifecycle` against the `ComponentActivity`. Nothing ties the binding to the composable. When the scanner is dismissed, the use cases stay bound and `scanExecutor` is never shut down. After a successful capture, `onCloseScanner()` is invoked directly inside the capture callback, which, going by the existing comment, runs on `scanExecutor`. That means Compose state the caller flips there is changed off the main thread.

I'll add a `DisposableEffect(Unit)` whose `onDispose` waits on the `processCameraProvider` future through `addListener`, using the main executor. Inside it, I call `unbindAll()` and then `scanExecutor.shutdown()`. Going through the listener means this works even if the provider future hasn't completed yet. A custom LifecycleOwner scoped to the composable would also work, but it's more machinery than this needs. One ordering issue: the capture callback could still be queued when the executor shuts down. Shutdown lets already-submitted tasks finish, so that is probably fine. For the close, I'll post `onCloseScanner()` to `ContextCompat.getMainExecutor(context)` and update the comments that claim the camera follows the activity's lifecycle. A test should check two things: removing the composable unbinds the camera and stops the executor, and `onCloseScanner` runs on the main thread after a capture.